The repository's handling of non-equal splits has no test. When an expense is split by percentage, shares or exact amount and only some participants are given a value, the others should fall back to their equal part. Without a test for each split type, a change to the split calculation could alter stored amounts unnoticed, so this rule needs to be locked down.

The existing repository tests build an ExpenseRepositoryImpl on the in-memory database and create expenses with SplitType.EQUAL. Nothing checks how the non-equal types treat a participant who has no entry in splitValues. I add one test that loops over PERCENTAGE, SHARES and EXACT_AMOUNT. Each pass creates a 10 EUR expense for Anna and Ben, gives only Anna a value, reads it back through getExpenseById, and compares the calculatedAmount list.

The expected numbers encode the fallback rule. With 25 percent, Anna gets 2.5 and Ben gets the equal half, 5.0, not the 7.5 remainder. With 2 shares, Ben counts as one share, so the split is 6.67 and 3.33, which also fixes rounding to two decimals. With an exact 2, Ben again gets 5.0. For percentage and exact amount the parts therefore do not add up to 10. I keep that as the current rule the test records and do not reinterpret it here.

I use a single table-driven test rather than three separate ones. Each assertion carries type.name as its message, so a failure still names the split type. Comparing via toDouble avoids false failures from BigDecimal scale, such as 2.5 versus 2.50.